Opening a new invoice from a client's detail screen, via "New invoice", fails. It should open the newer invoice editor with its fields and save button. Users need to start an invoice straight from the client they are looking at.

In AActivityNewInvoice, the binding for ActivityNewInvoice comes from DataBindingUtil.setContentView with layout 2131624354, and the result is cast to InvoicePaymentBinding. That layout is also the one the older editor uses, and for it DataBindingUtil hands back its NewInvoiceBinding. The cast then fails, so the editor never gets its binding. I can't change what DataBindingUtil maps that layout to without breaking the older editor. So I will inflate the layout with layoutInflater, set it as the content view, and construct InvoicePaymentBinding directly over the root view. The findViewById lookups that follow keep working because the view is already the content.

I also need the client screen to pass an AppointmentAll() instead of null to onNewDocument. The editor probably expects a non-null appointment. A Robolectric test should go from the home tab to statistics, then the clients tab, the client row, and "New invoice". It should check that ActivityNewInvoice opens and shows its save button.